The duplicate-import check sits in its own test, which sets up a separate WMS order only to import it twice. That rule belongs with the import-batch scenario, which already imports mixed lists. Fold the duplicate case into that test by listing one order twice, keep a single stored row as the expectation, and drop the standalone test.

The mixed-batch import test already binds a customer, inserts T5-C, and imports T5-C, T5-X and T5-D together. It then checks that data comes back, that T5-D's wmflg is "F", that T5-D can be found and that T5-X cannot. Next to it, importingTheSameOrderTwiceStoresItOnce creates its own WMS order, T5-K, imports it twice, and counts SYS_SHIP_DO rows. That is a second fixture and a second import call to prove one more rule about the same method.

I'll put ship("T5-D") in the batch a second time and assert that a COUNT(*) on SYS_SHIP_DO for DO_CODE 'T5-D' returns 1. A short comment will explain that line. Then I'll delete the T5-K test. The duplicate is T5-D because it is the order the batch actually imports. T5-C already exists and T5-X is never stored, so neither would test the rule. Having the duplicate in the batch also shows that the existing checks on wmflg, on findByDoCode, and on T5-X being absent still hold when a duplicate is present. Production code does not change.